The custom-key settings screen of the "my theme" editor is hard to read and maintain. Its lifecycle overrides and its preference calls use short, unclear names such as M, a0, Z, G, B and d0, and it sets a listener by writing a field named g directly. Nobody can tell what the screen does without reading the preference library internals. The class should use the standard, documented Fragment and Preference API names, with its behaviour unchanged: the same preferences, visibility toggling, enabling rule and restore logic. Its comments should name the same methods as the code.

The fragment does three things. In its view-created hook (M today), it first calls the superclass so that viewModel and colorPicker exist. It then looks up nine preferences by key through Z and casts each to a switch or a color-select preference. It gives each one the MyThemeViewModel and puts clickListener2 on the frame switch only. The background switch is enabled through B only when keyMode is 0 or 1. On restore, all nine settings are made visible, the picker is hidden, and "is_display_picker" only picks which saved scroll position to use. The preference-creation hook (a0) inflates R.xml.iwnnime_pref_mytheme_custom_key through d0. setPickerDisplayed hides every setting while the picker is shown and then calls the superclass.

Nothing is functionally wrong. The trouble is that every call goes through a name that says nothing. G is visibility, B is enabled state, Z is lookup by key, and M and a0 are the view-created and create-preferences callbacks. The comments also have to cite "the restore branch of M". I want each one replaced by its real AndroidX meaning: onViewCreated, onCreatePreferences, findPreference, setVisible, setEnabled, setPreferencesFromResource and setOnPreferenceClickListener. Then the code reads like any other PreferenceFragmentCompat.

I could keep the opaque names and add more comments, but the comments already carry most of the meaning, and that is the problem. I could also wrap the calls in local helpers, but that adds a layer on top of an API that already has good names. So I'll call the library directly.

A few details need care. d0 takes the root key first and the resource second, while setPreferencesFromResource takes the resource first and the root key second, so the arguments must be swapped and not just renamed. The direct write to frameSwitch.g becomes setOnPreferenceClickListener(clickListener2). The setter probably stores the same field, but I'll confirm it adds no side effect at that point. The overrides keep the @Override annotation, so any signature mismatch fails at compile time. The super.onViewCreated call must stay first, because the lookups read viewModel and colorPicker. findPreference is generic in recent AndroidX, so the explicit casts become redundant but do no harm, and I'll keep them. The comment that points at "the restore branch of M" has to name onViewCreated instead.

This fragment is one of several that share these patterns. The key-preview fragment has the same shape with two color preferences. The language-selection fragment uses G, B, D, F, K, the d_3 data store field and this.a0.g. BaseTitledFragment uses i(), g, n() and P(). All of them should move at the same time, so the naming stays consistent across the control panel. KeyboardThemeCustomColorPickerFragment, the superclass here, still needs a look. If it overrides M or a0 under the old names, the renamed overrides in the subclasses must line up with it, or super.onViewCreated may not reach the code it reaches today.

A test should pin down behaviour, not names. After a restore with a non-null bundle, all nine settings should be visible and the color picker hidden. setPickerDisplayed(true) should hide all nine and setPickerDisplayed(false) should show them again, with the superclass still called afterward. The background switch should be enabled for keyMode 0 and 1 and disabled for other modes. Only the frame switch should carry the click listener. onCreatePreferences should inflate the custom-key XML under the given rootKey, which covers the swapped argument order.